The treasure hunt screen's location-permission handling is more tangled than it needs to be. Each permission callback (granted, rationale, never-ask) exists in a normal variant and in SDK 31 or without-Bluetooth variants, and every one of them forwards to a separate private helper that does the real work. I want the normal callbacks to carry the logic themselves and the other variants to reuse them, so each behaviour lives in one place. What the player sees must not change: granting starts the search, the rationale and never-ask dialogs stay the same. The class comment could also read more clearly.

Today `TreasureHuntActivity` has three grant callbacks: `requestLocationPermission`, `requestLocationPermissionSdk31` and `requestLocationPermissionWithoutBt`. All three call a private `startHunt`, which sets `mDistances` to the searching string and asks `mLocationManager` for GPS updates with a 1000 ms interval and a 1 m distance, using the activity as the listener. The rationale path works the same way: `showRationaleGPSNormal` and `showRationaleLocationPermissionSdk31` both call a private `showRationale`, which builds the dialog whose cancel button calls `request.cancel()`. The never-ask path is also the same: `onNeverAskGPSNormal` and `showNeverAskLocationPermissionSdk31` both call `showNeverAsk`, whose cancel button finishes the activity. So every callback is a one-line forwarder to a hidden helper.

I could keep the private helpers, since they read neutrally. But the normal callbacks are already the main path that the permissions dispatcher calls. Putting the bodies into them and having the SDK 31 and without-Bluetooth variants call the normal ones removes a layer and three methods. It also makes the relationship clear: the variants are aliases of the normal flow.

The `@SuppressLint("MissingPermission")` annotation has to move to `requestLocationPermission`, because that method now calls `requestLocationUpdates` directly. I'll give it a short doc comment saying that the hunt starts when permission is granted. The generated `TreasureHuntActivityPermissionsDispatcher` probably calls these methods by name, so every callback keeps its name, package-private visibility and `PermissionRequest` parameter where it has one. I'm not renaming or removing any of them, only the private helpers. The dialog builders and their button handlers move over unchanged.

No behaviour should change, so tests should check that behaviour for each variant. Granting through any of the three grant paths should show the searching text and register the activity for GPS updates. The rationale from either variant should show the rationale message, and its cancel button should cancel the request. Never-ask from either variant should show the never-ask message, and its cancel button should finish the activity.